The tree API has been consolidated: `Tree` now lives in `com.briravio.portal.tree`, and child node lists are fetched with `getNodes`. The section page index still imports `Tree` from the old `data.tree` package and calls `getChildren(int)`, so it no longer builds. It needs updating so it compiles and keeps indexing sections and their POIs.

Right now `SectionPageIndex` imports `Tree` from `com.briravio.portal.data.tree`, while every other tree type it uses (`NodeList`, `TreeMeta`) already comes from `com.briravio.portal.tree`. It also lists the home page's sections with `homePage.getChildren(1)` and each section's POIs with `section.getChildren(2)`. Elsewhere in the codebase those accessors are becoming `getNodes` (for example in the request handler, `LexiquePage` and `InfoPage`). Other tree accessors are being renamed at the same time, such as `getNodeInfo` to `getInfo`. So the fix here is to point the import at `com.briravio.portal.tree.Tree` and switch both calls to `getNodes`, keeping the same column arguments.

I won't add a compatibility shim or keep `getChildren(int)` around. The other call sites are all moving in step, and the no-argument `getChildren()` still exists for geometry payloads, so reusing the name would only confuse readers. The null and `getCount()` guards stay exactly as they are. A test should check that a home page with sections at column 1 and POIs at column 2 indexes those POIs, and that empty or null lists are skipped.